The payment-confirm analytics code and many other screens navigate through a shared helper whose class and method names (`d_2.b`) say nothing about what they do. That makes navigation calls hard to read and review. I want the helper and its call sites to read clearly, with behaviour unchanged.

At the end of its flow, `PaymentPurchaseAnalyticsLambda` gets a NavController from `AppUtils.findNavController(fragment)` and hands it with `R.id.action_confirm_to_complete` to `d_2.b`. The name tells a reader nothing, so every confirm-to-complete, input-to-confirm and similar transition across coupon, bill-payment and utility screens looks the same and is hard to follow. I'm renaming the class to `NavUtils` and its navigate method to `navigate`, and updating every caller in one pass, Kotlin and Java, including fully qualified uses. A wrapper or alias that kept `d_2` alive would leave two names for the same thing.

The class also has an overloaded `a`, used both to build a string from a char and in one navigation call. It becomes `appendChar`, and those callers move too. `Logger2` now lives in the `logging` package, so this file's import follows it. I still need to check this file's other uses of it.

A test should pin down that this lambda still navigates with `action_confirm_to_complete` on the fragment's controller.